The request, response and item data classes, CancelAppointmentRequest among them, mark their JSON field names with an annotation named c_2 imported from a package named p6. It is unclear what that is, and readers cannot tell how the wire names are applied. The models should use Gson's standard field-naming annotation directly, with the same JSON keys, so serialization is plain to follow and maintain.

CancelAppointmentRequest already builds its payload through json.GsonProvider and Gson's TypeToken. Yet its named fields (invite_id, rev_id, comp_number, content, except_id_date, except_id_timezone, subject, to) carry p6.c_2, an annotation with an unclear name. Many sibling models use the same import: the create-appointment and create-account responses, the calendar item response, the snooze, forward and cancel-recipient items. ForwardAppointmentRequest also pulls GsonProvider from y7 rather than json. I want to replace c_2 with com.google.gson.annotations.SerializedName everywhere, keeping every key string byte-for-byte. That includes oddities like "invite_idd" in CreateAppointmentResponse, since fixing a key is a behavior change and belongs in separate work. I'm not wrapping or aliasing the annotation, because a local typealias would keep the indirection this work is meant to remove. The class doc comment should name SerializedName instead of c_2.

The trailing fields isRecurring, isDraftEvent and localId stay unannotated, so Gson keeps naming them by their property names. A test should serialize a CancelAppointmentRequest and check the exact JSON keys, including that recipients still come out under "to" with email and name.